Diamond pins rotated to point downward get the wrong label bounds, because the rotation now comes through as -90 rather than 270. Separately, decoding an empty string throws instead of returning an empty result. Both should behave correctly so pins render and load reliably.

The bounds adjustment in DiamondPin switches on the pin's rotation, and the downward case is keyed on 270. The angle convention now in use probably expresses that orientation as -90, so a downward pin no longer matches that case. Its bounds miss the shift of half the width minus 2 on x and the 2-pixel nudge on y, and it likely ends up treated like some other orientation. I am relabelling the case as -90 rather than adding a second label, so there is one agreed convention. I still need to check the code that produces the angle and any other pin views that switch on it, so they all use the same values.

The static decodeString uses a do-while loop, so it reads and writes content[0] even when the input is empty. That throws an index exception. Turning it into a plain while loop with the same per-index key selection keeps the output the same for non-empty input and returns an empty string for empty input. Tests should check the bounds of a pin at -90, and that decoding an empty string returns an empty string.